When a player picks an option in a choice module, the actions tied to that choice never run once the scenario continues. The choice loses its actions on the way to the module's screen. Each picked choice should keep its actions so their effects, such as score changes, take place.

A module reaches its screen as a parcel. Choice.writeToParcel writes only _id, label and picture, and the Parcel constructor reads back only those three. The actions list is therefore dropped, and a Choice rebuilt from a parcel has no actions to run after a click. The fix is to write actions with writeList and read it back with readList, using Action's class loader. The read has to go in the same position, after picture, so the order stays matched. readList fills the existing list, so the constructor relies on actions already being a non-null list when it runs. I should check that field's initializer. Action itself probably needs to be Parcelable for writeList to work, and that needs a look too.

The existing test picks choice 0 and compares the score before and after. I'll extend it to write the "m-choice" module from "sc-fountain" to a Parcel and rebuild it with ChoiceModule.CREATOR. It then asserts that the first choice still carries one action. That pins the round trip directly, not just the end effect on the score.